The foreground service picks its notification icon and accent colour from the phone's hardware brand. Everywhere else, the app varies its look by the build's distribution channel. The notification should follow the channel too, so one build looks the same on every device.

Today UnRearService builds its notification by reading a value from DeviceBrandUtil.getBrand(this). It takes the first builder branch, with the ic_un_uninstall small icon, unless that value exactly equals the one literal in the check. The value depends on the hardware. So a build meant for one channel shows the alternate styling only when it happens to run on a matching phone. That is the mismatch. The fix is to read the channel name instead, through AppInfo.getChannelName(this) from app.util, and to drop the import of util.DeviceBrandUtil. I leave the comparison alone: the TextUtils.isEmpty guard and the exact literal match stay. A null, empty or unrecognised channel still falls to the first branch, which keeps the default behaviour.

Other code that still calls DeviceBrandUtil needs a look. The uninstall screen's brand field should probably come from the channel as well, so the two places agree. I can't state how AppInfo resolves the channel, whether from the manifest or from build config, until I check it. A test should cover three cases for the chosen builder: a null channel, an empty channel, and an arbitrary channel should all give the first icon and colour, and only the exact literal should give the second.